After an SMS marketing campaign is created from the new campaign form, it shows up in the campaign list, but opening its detail does not reliably read back the campaign's messages with their numbers and contents. The detail should list each message, numbered like "短信-01", with its text, so a user can confirm what the campaign will actually send.

The job test for SMS marketing currently stops at the list. It posts a campaign for the picked customer with the picked template's messages and checks the new row's state, cycle and "care person" text, but never opens the row. The detail side depends on CrmSellRuleBean.TemplateListBean, where indexNum is a String. The detail probably builds its label by formatting the index as a two-digit number, which needs a numeric value. The index is also probably numeric in what the backend returns and in what the form posts, so keeping it as a String is likely the weak point. I'll make indexNum an int, with its getter and setter, and then check every caller that builds or reads it, such as the form that fills in template messages and the detail adapter that renders msg_num, and adjust them.

The test should go on from the row: click it, wait for the detail activity, and take its "fragments" list. The first page's view can still be null just after the activity opens, so the wait must check that the view exists and that its container holds exactly one message before asserting anything. It should then pin msg_num to "短信-01" and msg_content to "新品八折", which proves both the zero-padded numbering and the round trip of the posted message.